The staff portal app still reaches its backend web services and the fallback profile photo over plain HTTP. In the user profile screen this covers image upload, employee details lookup, profile update and the default photo. Login, tickets, payslips and employee lookup elsewhere in the app do the same. Every one of these calls should go over HTTPS to the same hosts, ports and service paths, and each screen should work as it does today.

In `UserProfile`, each backend call builds its URL from a hardcoded "http://" literal. The `ImagePost` and `UpdateUserProfile` POSTs are built this way, and so is the `EmployeeDet?ID=` GET stored in `profileUrl`. The fallback in the photo-loading catch block, which hands a default photo URL to `ImageLoadTask`, also uses one. The other screens follow the same pattern with their own literals and, in places, different hosts. The fix is a change of scheme in each literal. The host, the port 7866 where one is given, the path and the query string stay exactly as they are. The default photo URL has no port, and it keeps none.

The repeated literals suggest pulling a base URL into one shared constant. I am not doing that here, because the hosts differ between screens and the goal is only the scheme. Each string keeps its own host, and a consolidation can follow separately. It does mean I have to find every "http://" literal across the app, including screens beyond these. Missing one leaves a single screen on the old scheme, and that is easy to overlook.

Things still to check: whether the servers actually answer HTTPS on port 7866 and on the photo host. I also need to confirm that the `empimg` URL returned by `EmployeeDet` is not itself plain HTTP, since the image loader follows it. The app's network configuration also needs a look. `ProfileTest.photoUrl()` opens the `EmployeeDet` URL directly, so it has to use the HTTPS URL too. That test should show the details request still returns JSON with an `empimg` field.